When a nested fragment receives its host fragment's arguments, both fragments read the same stored scope id. They end up sharing one scope, or the nested one picks up an id that names the host's class. Each fragment class needs its own persistent scope id, one that survives re-creation.

Today getScopeId reads the value stored under SCOPE_ID in the arguments bundle. If the value is missing, it generates "className:UUID" and writes it back under that same key, so a re-created fragment reopens its scope. The trouble is that a nested fragment can be handed its host's arguments. The nested fragment then finds the host's id already sitting under SCOPE_ID and reuses it. Two different EffektFragments resolve to the same scope, or whichever fragment writes first decides the id for both.

The fix is to make the bundle key specific to the class by appending javaClass.name to SCOPE_ID. Host and nested fragment can then share a bundle and still each keep their own id, and re-creation still finds the right entry. This works because a fragment of a given class can only clash with another of the same class, and two of those would not normally share arguments. The generated value and the lazy creation of the bundle stay as they are, and I'll update the comment to say why the key carries the class name. Ids already stored under the bare SCOPE_ID key will no longer be read, so a fragment restored from old saved state gets a fresh scope. That seems acceptable.

A test should give a host fragment and a nested fragment of a different class the same Bundle. It should check that their scope ids differ, and that each id stays stable when getScopeId is called again on a fragment built from that bundle.